In the add-address screen's save-success handler, the local holding the address returned to the caller is named addressBean1. The name says nothing about what the object is. It should be renamed to something that says it is the address just saved. This is part of a wider readability cleanup. Behaviour must not change: same fields, same extra key, same result code.

In the onSuccess callback of AddAddressActivity, the code builds a fresh AddressBean from the form fields, not from the server reply. It fills in address, city, province (through setProvider), area, link man, link tel, post code and the default switch. It then puts the bean into an Intent under the "AddressBean" key, calls setResult with RESULT_OK, and finishes. The variable is called addressBean1. The trailing digit suggests there is another addressBean nearby, and it hides the fact that this object is the address being handed back as saved. I'm renaming it to savedAddress. That matches the existing comment and reads clearly at the putExtra call.

This is a pure rename. Nothing else in the block changes: no setter calls, no "AddressBean" extra key, no result code, no finish. I'm leaving the odd setProvider name alone because it belongs to the bean's API. The only thing to check is that every use of the old name in this callback is updated, including the putExtra argument. Any test is an existing one. It should still see the caller receive RESULT_OK and an AddressBean extra whose fields match the form, including the isDefault flag.